The MultiPartFormData constructor names its method parameter with a leading underscore, which breaks the Java naming style used elsewhere. Parameters should carry plain, descriptive lower-camel-case names, so the signature reads cleanly and matches the rest of the code, with no change in behaviour.

Today the constructor takes Method _method and later assigns it with this.method = _method. The underscore was probably there to dodge a clash with the field, but the assignment already qualifies the field with this, so the parameter can simply be called method. That field assignment is the only place the parameter is used; the rest of the constructor works on connection, charsetName, properties and dataEndBytes. I considered renaming the field instead, but the field name is the one the rest of the class relies on. The parameter is local to the constructor, so renaming it is the smaller change.

The same clean-up runs in a few other files. chkdir's string parameter becomes subdirName, alert's ResId becomes resId, and PhotoToLoad's _imV becomes imageView. Callers pass arguments by position, so none of them need to change. The thing to get right is the shadowing: once the parameter is named method, the right-hand side must read method and the left must stay this.method, or the parameter would end up assigned to itself and the field left unset. A test should build MultiPartFormData with POST and with GET and check that the stored method matches the one passed in.